The script-state int stack pointer and the client's entry-list fields go by different names in different handlers (stackPointer, intStackTop, intSp; listState, viewMode; entryCount, entryListSize). They should converge on one naming so the same fields read the same everywhere and the handlers stay consistent and easier to review.

In this handler, every mode pops an index using state.stackPointer before the switch. Mode 0 then checks client.listState against 2 and client.entryCount as the upper bound before copying client.entries[index].value into target.cachedValue. Related handlers reach what are probably the same fields under other names: intStackTop, intSp, viewMode, entryListSize. That makes it hard to see that they share one stack and one list. The project is settling on intStackSize for the int stack, entryListState for the list state, and friendCount for the count, so I rename the accesses here to match. Adding aliases would keep both names alive, so renaming wins.

The multiplier constants stay untouched, and so does the behaviour. The pop still happens before the check, the bound is still a strict less-than, and there is no lower-bound check on index. The field declarations and every other reference need the same rename, which still needs a look project-wide. This is a rename only, so it needs no new test. Existing tests should show that the pop count and pushed values stay the same.